The interpretation screen still posts its "published" notice through the old in-house message bus and calls a toast helper variant that is being retired. Screens that listen on the shared event bus probably miss the 1108 notice. This screen should post and toast the same way the rest of the app now does.

On a successful publish, ToReportInterpretationFragment builds a Message with what = 1108, posts it through MessageBus.getInstance(), then calls popBackOrExit. On the other branch it shows the save-success toast with ToastUtils.showTextRes. Sibling fragments are moving to greenrobot's EventBus.getDefault() and a single ToastUtils.show overload that takes either a string or a resource id. So this screen is probably left on a bus that subscribers no longer read, and on a toast method that is going away.

I'm swapping the import and the post call one-for-one and keeping the same Message object and code 1108, so receivers only change how they subscribe. I'm not wrapping the post in a typed event class, because the other fragments keep posting a raw Message. Whoever reacts to 1108 still needs a look to confirm it is registered on the default EventBus. A test should check that publishing posts a Message with what 1108 to EventBus.getDefault() before the screen closes, and that saving shows the interpretation_save_success text.